Some Java call sites still reference helpers that have no Kotlin-visible counterpart, so the build fails. These are the waiter-thread setter used by the ThreadOwner waiter copy, the check that rejects interface and abstract types before instantiation, and the producer side of ChannelForwarder. The missing entry points need to exist with working behaviour so those paths compile and run.

The file currently ends with ConstraintsTrackingBlock, a plain Kotlin bridge that returns a suspend lambda collecting a tracker flow. Three more gaps of the same kind need filling.

The first is the setter that assigns a thread to a ThreadOwner waiter's owner field. Callers probably expect a singleton with a `helper` field, so I'll write an object with a @JvmField that points at itself.

The second is the instantiability check. It returns null for a concrete class and an explanatory message for interfaces and abstract classes. The interface test has to come first, because interfaces also carry the abstract modifier and would otherwise get the abstract-class message. It needs @JvmStatic so Java can call it statically.

The third is the producer side of ChannelForwarder. It runs the builder block with a ChannelSender wrapping the channel as receiver, and closes the channel in a finally block so consumers finish even when the block throws or is cancelled. I'm assuming ChannelSender implements FlowCollector<Any?> over a SendChannel; that still needs a look.

Tests should pin down the following. The checker returns null for a concrete class and the interface message for an interface type. setThread stores the given thread. The channel closes after both normal completion and an exception.